When loading older messages hits certain early exits, the "loading more messages" indicator stays on. This happens when the page fetch returns nothing or when the current list is missing or empty. The indicator should always be cleared once a load attempt ends, so the UI does not look stuck loading.

Right now `loadMoreMessagesBlock` asks `getMessagesByContext` for the next page. If `pulled` comes back null, the function returns `loadState` straight away. Later, if the current `list` is null or empty, it is set to null and the function returns again. Neither path emits anything to turn off the loading-more state. The paths that go on to merge the page probably reset it somewhere further down. So the in-progress flag that was raised when the load began probably stays set on these early exits, and the spinner never goes away.

I'll emit `LoadingMoreMessages(false)` through `emitLoadingState` just before each of those two returns. That keeps the existing return values unchanged. The `list.isEmpty()` check after `addAll` returns without emitting too, so I still need to check whether it needs the same fix. A test should make the fetch return null, and separately start from an empty list, and then check that the last emitted loading state is `LoadingMoreMessages(false)`.